The app-start journey tests cover only part of each feature, and the remaining shorter journeys, such as a patient opening a vitals history from the dashboard card or opening the billing summary from the drawer, have no tests yet. These should live in a separate test class in the same package. They should reuse the existing tap, screen-transition and text-reading steps rather than copies, so every journey test drives the app the same way.

FromStartTest already has the small steps these journeys need, but they are private. `click` performs a click and then idles the main looper, because ButterKnife handles one tap per pass. `next` waits until the given activity has started another screen, checks the intent's class name and launches it through `StartAppTest.launch`. `text` reads a TextView by id, and `rowWith` lays out an ExpandableListView at a fixed size and finds the row showing a given string. A second class cannot call any of them. I could copy them, or move them into AppTest or a testutil class, but a copy would drift from the original, and a move would churn every call site for no real gain. Both classes sit in com.elnora.blissapp, so making the helpers package-private and importing them statically is the smallest change.

I also open up `rowWith`, which the new class probably needs for later list-based journeys. The new class also imports `drawer`, `loginToDashboard` and `widget`, so I still need to confirm those are not private either. The new tests should pin two things. Tapping the blood pressure card with a seeded reading for today must open VitalDetailsActivity, with one group showing 128 over 84. The drawer's billing entry must open BillingDetailsActivity with the expected self-paid count.